Start-up hangs or crashes in three situations. A menu package whose download address answers with neither a link nor a zip stops the remaining packages from loading. An app update whose download fails leaves the launcher with no buttons, so the user can neither retry nor skip it. Settings that lack an app code crash the start instead of saying so. Start-up should pass over a broken package and still reach the main screen. A failed update should offer update and cancel again. A missing app code should show the "appcode not found!!!!" message. A start test should cover all three.

In LauncherActivity, the package loop only moves on when ZIPURL_ERROR arrives. Today that message is sent only from the catch block. If the link request succeeds but yields no usable link (a 404 in plain text, or JSON with nothing in it), no message is sent and the queue stalls. The APK download thread has the same gap. Its IOException and generic Exception catches only log, so the launcher never hears that the download failed. The log calls themselves can throw, because Log.e and matomoTrackException are passed e.getMessage(), which may be null. Finally, the check app_code.equals(...) fails with a null pointer when the settings carry no app_code.

I'll fix each at the point where the signal is lost rather than adding a general timeout. For packages, the branch where no link came back sends ZIPURL_ERROR, and so does the branch where the response is neither a link nor a zip. That way the existing downloadZipIndex++ path skips them exactly as it skips exceptions. For the APK, both catches send APKURL_ERROR. The handler branch that shows download_path_error and dismisses the dialog also makes btn_update and btn_cancel visible again, so the user can retry or pass. Every message handed to Log.e, and every e.getMessage() handed to tracking, goes through String.valueOf. The app_code comparison goes through StringTools.replaceNullToEmpty. I still need to confirm that the launcher's later app-code check produces the "appcode not found!!!!" toast once the comparison fails cleanly.

Edge cases: a package answering "{}" counts as JSON with no link and must be skipped, not waited on. An update URL on a closed port fails at connect, which lands in the IOException catch. Two packages failing in a row must not skip past the end of the list. That depends on the existing index handling, which I'll check.

The test in StartTest drives all three situations. First, a mock server answers 404 on one package link and "{}" on another. I put both into defineMenus and assert that MainActivity still comes up. Second, I raise release_version_code and point the APK at a port I just closed. After pressing btn_update I assert that btn_update is shown again, then press btn_cancel and expect MainActivity. Third, I strip the app_code entry from the settings and assert the latest toast is "appcode not found!!!!".